The second open-cycle presenter has no way to save a member's time window on a password (QRP) lock. Screens that edit a password lock's room, member, start/end time, cycle type and effective date need a presenter call for this. The presenter also refers to subscriber, callback and logger names that no longer match the rest of the project, so it has to be brought in line.

OpenCycleListPresenter2 already has saveMemberInfo, which takes room number, member id, start and end time, cycle type and effective time. The password-lock screens need the same save with the same arguments. Per the doc comment I'm writing, that save goes through Mobile/UserManage/saveMemberQrpTime, the same way saveMemberInfo does. So I'll add savePassword with that exact signature and have it delegate to saveMemberInfo. That way callers get a name that fits their context and no request-building code is duplicated. If QRP saving later needs different request handling, this method is the place to split it off. For now, a second copy would only drift.

The other edits follow renames elsewhere. ActivitySubscriber moves to the subscriber package, BluetoothCallback moves to callback, and AppLogger.debug becomes AppLogger.d. These match what the sibling OpenCycleListPresenter and MainActivity now use. The DialogView import stays at app.view.

A test should check that savePassword passes all six arguments in order to saveMemberInfo, especially that start and end time are not swapped. It should also confirm the class compiles against the renamed packages.